The fragment action handler that stores the two preference flags, opens the item menus for the audio and recordings lists, and sets a recorded voice name depends on helpers with unclear names. Its base type, its callable interface, its null checks, its return value and the popup-position result are all like this. That makes the class hard to read and review. It also does not line up with how callers and other handlers expect a two-argument callback to look. I want it written against the standard Kotlin runtime types, with every behaviour, check message and code path left exactly as it is now.

Right now FragmentActionHandler extends p8.h_2 and implements o8.p_2, and its entry point is g(Object, Object). Kind 0 stores two booleans under "kchp" and "kats". Kinds 1 and the default open the item menu for MyAudiosFragment or RecordingsFragment. Kind 2 launches SetVoiceNameCoroutine. Every branch returns e8.j_2.a. Null checks go through c7.a_2 under four short names. Roughly, m checks a parameter with a name, j checks a value, l checks an expression with a name, and Q throws for an uninitialized "vm". The popup position comes back as an e8.h_2 whose fields c, d and e are read in that order.

None of these names says what it is, so reading the menu code means keeping a private glossary in my head. From how they are used, they match the Kotlin runtime one for one. The base is Lambda, the interface is Function2 with invoke, and the return value is Unit.INSTANCE. The position result is a Triple, and the checks are Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other handlers I am touching alongside this one follow the same mapping. VolumeChangeAction moves to Lambda and Function2 with invoke, and its float holder becomes Ref.FloatRef. MainFragmentAction3 and TrackLayoutAction move to Lambda and Function0 with invoke. Keeping this class in step means all the handlers read the same way.

I could have left the types alone and put comments explaining each short name. The code itself hints at that, since it already carries comments such as the one saying the three fields are passed in order c, d, e. But comments only paper over the problem, and they would still leave this class as the odd one out next to the converted handlers. Naming the real runtime types says the same thing, and the compiler checks it.

The mapping has to keep every detail intact. Field c becomes getFirst, d becomes getSecond and e becomes getThird, so showContextualMenu still gets its three ints in the same order. The message strings stay "v", "vm", "mainLayout" and "audioName". After throwUninitializedPropertyAccessException, the trailing throw null stays so the compiler sees the branch end. The casts to Number and the intValue calls stay as they are. The kind switch and the casts to MyAudiosFragment, RecordingsFragment, MainFragment and RecordVoiceFragment do not change. A mismatched fragment still fails the cast, as the class comment says. The z3.d_2.G(...).c(...) launch in kind 2 also stays untouched for now.

Outside this class, anything that currently calls g on these handlers, or holds them as o8.p_2, needs to move to invoke and Function2. I still need to check where the instances are built and called. MainActivity.calculatePopupPosition has to return a Triple for the new declared type to compile, so that signature needs a look. The same goes for the interplay between pendingCallback and MyAudiosFragmentCallback and RecordingsFragmentCallback. Those probably come along with the other converted files.

For tests, invoke should return Unit.INSTANCE for every kind. Kind 0 should write "kchp" and "kats" with the first and second flags. Kinds 1 and the default should set selectedIndex before the menu opens and pass the three position values to showContextualMenu in first, second, third order. Each of those kinds should leave a pendingCallback with action code 5. A null view should fail with the "v" parameter message. A missing viewModel should fail with the uninitialized-property message for "vm". Kind 2 should reject a null audioName.